In the image viewer, sharing an image can go wrong when writing the bitmap to the cache fails. The failure is only logged, and the share flow continues with a file that was never fully written. Sharing should stop quietly on a failed write so no broken file is offered to other apps.

Right now getLocalBitmapFile creates a timestamped PNG in the external cache and compresses the bitmap into it. If an IOException is thrown, it prints the stack trace but still returns the File object, and its doc comment says exactly that. The click listener in ImageViewActivity takes that File and goes straight to building a FileProvider URI and the share intent. So a missing or half-written file can be handed to the receiving app. The return type is already File?, so callers are in effect told to expect null, but the function never returns it.

The fix I want is for the catch block to reset bmpUri to null, so that any write failure yields null. The listener will then end early with an elvis return@setOnClickListener, and nothing is shared. I could throw the exception instead, or show an error to the user, but that is a larger change. Returning null fits the nullable signature the function already has. One edge remains: a file may be created and then fail partway through, and it stays in the cache. I leave that cleanup out of this change. The doc comment has to be updated to say null is returned. A test should force an IOException and check that no share intent is started.